The shared service fields that ad slots reach through their config have names that no longer match their types. The ad cache is called adController, the URL builder assetCache, the event listener dispatcher, and so on. This misleads anyone reading the slot code. The fields should be named after what they hold, and interstitial ads should use the new names consistently.

Today the interstitial builds its OemFiveAdController from this.config.adController, this.config.assetCache and this.config.dispatcher. In AdServices those fields are typed AdCache, RequestUrlBuilder and AdEventListener. When the interstitial selects an ad it calls findAd on adController, which is really the cache. Because the names hide the real types, a reader can easily think findAd talks to a controller rather than a cache. I am renaming every AdServices field to match its type, for example adCache, urlBuilder, eventListener, adLoader and adLookup. I am not adding aliases or wrappers, because keeping two names for the same thing would leave the confusion in place.

This is a pure rename, so behaviour must not change. The argument order into OemFiveAdController stays the same: cache, then URL builder, then event listener. Every consumer has to move together, including the custom layout, OemFiveAd's loading and sound logic, and the tests that call eventListener.onClosed. Otherwise the build breaks. The existing slot tests should still pass without any change in behaviour.